The new-address form test only checks that an address picked from the lookup is saved. It never checks the form's layout: that the "New address" title sits above the fields, and that "Enter manually" links appear only where they apply. Today there is one link, beside the postal code. A second, for the address, comes once a locality is chosen. A regression in either would go unnoticed.

The test aNewAddressPickedFromTheLookupIsSaved opens the form with newAddressForm. It types a postal code, waits for the city field to read "Paris", then picks an address and a street number. It asserts the saved address and nothing about what the page shows on the way. The file already has a field helper that finds an EditText by hint, so I can compare positions against the "First name" field. I will add two small helpers. One is a View extension that returns getLocationOnScreen as an int array. The other, shown, filters ShopScreens.views(page) down to TextViews that are shown and whose text matches exactly. I am probably relying on views() walking the hierarchy.

Before typing anything, the test should check two things. Exactly one shown "New address" sits above the "First name" field, judged by the y coordinate. Exactly one "Enter manually" is shown. After the city resolves to Paris, there should be two. Counting only shown views matters, because a link that exists but is hidden must not count. Using single() on the title also catches a duplicated heading.